The blood particle setup in the game scene is hard to read. Its blend function mixes a bare number, 770, with a named GLES20 constant. Its colour fractions are written with a jumble of float casts on either side of each division. I want this code to read clearly, with the same blood effect on screen: same blending, same colours, same timing.

The particle system gets a BlendFunctionParticleInitializer built from the literal 770 and GLES20.GL_ONE. 770 is the value of GL_SRC_ALPHA, so naming it GLES20.GL_SRC_ALPHA says what the blend does (additive blending weighted by source alpha) without changing the value passed.

The two ColorParticleModifier calls express each channel as a byte over 255. The casts vary: some are `/ (float) 255`, some `(float) x / (float) 255`, and some `(float) 26 / 255`. Every form already divides in floating point, because the cast binds to its operand before the division. So rewriting each one as `x / 255f` keeps the numbers identical.

The one trap is a form like `26 / 255` with no float operand at all. That is integer division and gives 0, which would quietly change the colour. I need every term, including the small ones 26, 44 and 6, to carry the `f` suffix. The lifetime arguments, the scale modifier and the velocity range stay as they are.

There is no behaviour to test beyond a look at the blood splash on a device. It should look exactly as before. Any test of the values should check that each colour component equals its byte value divided by 255.0 and that none of them is zero. This is part of a wider tidy-up, and other files are probably getting similar cast and constant cleanups.